When a BLE card reader returns only two magnetic-stripe tracks (tracks 1 and 2, or tracks 2 and 3), the second track comes back with the 0x1C field separator stuck to its front. Callers then get a malformed track string. Two-track reads should give the separator to neither track, the same as three-track reads already do.

In the dispatch code for the two-track cases, tracksToRead 3 and 6, the first track is copied from the end of the header up to `index`, the separator's position. The second track is copied starting at `index` itself, and its length is `buffer.length - MSR_NORMAL_END.length - index`. The 0x1C byte at `index` therefore ends up as the first byte of tracks[1] (case 3) or tracks[2] (case 6). The fix is to start that copy at `index + 1` and take one byte off the length, so that the end trailer is still excluded. The first-track bounds are already correct.

In the test I'll add a case 3 read and a case 6 read, each with a 0x1C between two tracks. Each asserts exact contents: the two tracks read have no separator, and the unread slot is empty. These sit before the existing three-track check, which should keep passing unchanged.